The theme store misses two things. Promoted themes never appear in it: it shows only the installed themes and the catalog categories. The store should show a row of promoted themes, titled "Featured", above the categories, and only when there is something to promote. Also, a theme opened from search behaves differently from one opened in the store. Search opens the detail screen itself, so the watch-to-unlock result of a premium theme never reaches the store and the theme is not unlocked. A theme picked in search should open exactly as it would from the store.

Today `onThemesLoaded` in ThemesCollectionActivity clears `categoriesLayout` and, for each `CatItem`, inflates an `item_category_title`. Under each title it adds a two-column `RecyclerView` with its own `ThemeListAdapter`, and keeps each adapter in `adapters`. Nothing ever asks for promoted themes. The search button calls `startActivity(getSearchIntent())`. The store hears nothing from search, and `SearchThemeActivity.openThemeDetail` starts `BaseThemeDetailActivity` directly. Only `onActivityResult` with `REQUEST_DETAIL` reads the "watch" extra and calls `startWatch`, which ends in `ThemeUtils.updateThemeProTime`. So a premium theme reached through search can show its watch button, but the result lands nowhere.

For search, I want the store to stay the one place that opens a theme's detail. I don't want to copy the reward handling into search. Search will return `RESULT_OK` with the theme's JSON in "THEME" and finish. The store will launch it for result under a new request code next to `REQUEST_DETAIL`. In `onActivityResult` I'll check only `RESULT_OK` and a non-null intent first, then parse "THEME" once, returning on `JSONException` or `NullPointerException`. A search result then goes to the store's own `openThemeDetail(theme)`, which probably launches detail for `REQUEST_DETAIL`. After that the usual watch check applies, so the existing reward path covers search too. The early-return order matters. The old guard tested the request code and the "watch" extra up front, and those tests now have to come after the parse, or a search result would be dropped because it carries no "watch".

For promoted themes, I'll use `ThemeUtils.get().getPromoThemes`, whose callback hands back a list. Since it may answer later than the categories, I'll split the row-building into one helper that takes a title, the themes and an insert index. The title goes at that index and the grid at the next one. Categories are appended at `getChildCount()`, which keeps their order. The promoted row goes in at index 0, so it ends up on top no matter when the callback fires. Its adapter joins `adapters` like the others, which probably matters to whatever walks that list later.

Edge cases: the callback can arrive after the activity is gone, so I check `isDestroyed()` before touching views. An empty promoted list adds nothing, so no bare title shows. The title text comes from a new string resource, `themes_promoted`. `contentLoaded()` and `onLoadCompleted(true)` still run right after the categories, without waiting for the promo lookup. Whether `onThemesLoaded` can run twice with a promo callback from the first call still pending is worth a look.

Elsewhere, `SearchThemeActivity` needs to stop opening detail itself and return the result instead. In `BaseThemeDetailActivity`, `ThemeUtils.updateThemeLaunch` moves from `onCreate` into the apply button's click. Only a real apply or get then counts as a launch, not merely viewing the detail, which probably feeds the promoted ordering.

Tests: the store's layout now holds 8 children once loaded, not 6, including offline and in the reward test. The first child is the "Featured" title, and the grid under it renders 4 themes, among them "Neon City Theme". The next title is "New", and its grid's adapter has 6 items. I also want a test that picking a theme in search, fed back as a `RESULT_OK` result with "THEME", makes the store open that theme's detail.